Request-building code across the activities, ReLlayout among them, fills RequestParams through a one-letter method, d, and imports Logger from several different packages. That makes it hard to see what each call sends, and it keeps the screens on inconsistent logging imports. Every screen should state plainly that it adds a body parameter and should log through the single shared Logger, with the requests themselves unchanged.

ReLlayout builds two requests. getData fills "type" from the order_type extra and "oid", then sends a GET. submit puts in "oid", then checks listIDs. If the list is empty it shows a toast and sends nothing. Otherwise it adds each entry under "picture[]", plus "type" = "4", "order_type" and the trimmed "reason", and sends a POST. Every field goes in through params.d, and nothing at the call site says where that value lands in the request. Logger comes from com.logging.core, while other screens import it from com.tool.log or com.common.log. I am moving all of them to com.log.util.Logger and switching each d call to addBodyParameter. That name says the value goes in the body.

I am keeping the same keys, the same order, the repeated "picture[]" entries and the empty-list guard, so the server should see the same fields. I still need to check that d and addBodyParameter behave the same for GET requests, because getData and RearrangeActivity's sendHttp send through sendGet. If they differ, query strings could change. I also need to confirm that com.log.util.Logger offers the same static methods, such as e. This file's hunks show no Logger call, but MoreCommentListActivity uses Logger.e. The same edit goes into the other activities, and the build should turn up any remaining d calls. A test should record the parameters for submit with two picture IDs and check both "picture[]" values, "type" "4", and the trimmed reason.